The add-channel bottom sheet, when opened from the home screen, reaches into its host `HomeFragment` for an activity through a member name that does not match what `HomeFragment` exposes. Selected Facebook pages need to reach the home screen's add-channel flow, so this must line up with the host's real members.

When the sheet has a `parentHost`, it checks `AppUtils2.isContextAlive(host.hostActivity)` and `host.isAdded()`. If there is no `ChannelPostRepository` or no pages are selected, it shows a message. Otherwise it rebinds the repository listener to the host and calls `addFacebookChannels(host.hostActivity, pages)`. Other callers of `HomeFragment`, such as the login-failure path, use `homeFragment.activity`. So the host's activity field is probably named `activity`, and `hostActivity` does not resolve.

The smallest fix is to read `host.activity` in both places. I will not add an alias field on `HomeFragment`, because that would keep two names for one thing. The same mismatch shows up in other callers that still use older names, such as `setListScrolled` versus `setFabShrunk` and `isChannelsLoading` versus `channelsLoading`. Those callers are being aligned to the host's current names as well. The context-alive and `isAdded` guards, and the empty-selection message, stay as they are. A test should open the sheet from `HomeFragment`, pick pages, and check that `addFacebookChannels` receives the host's activity and that the host is the listener.